The cart and order screens need a few shared helpers that are missing today. They have no common way to tell whether a cart can be shipped, to fill a cart row, to show an item's bottle count on its quantity button, or to show a message that arrives from the server as text rather than as a string resource. Each row should show the winery, the wine, the vintage year and the line total (price times bottles) in the cart's currency. Missing data should leave a field blank instead of crashing, and the remove control should appear only where the screen allows changes.

Right now the converter only stores a merchant and builds an empty default search. There is nothing for cart rows. The cart screens probably expect to call into it for row binding, the shippability check and server-text messages. The checkout package has its own converter with a resource-id message helper. I want a String overload here because server messages come back as plain text.

I'm adding static helpers next to the existing ones rather than creating a new class, because the screens already depend on this converter. A cart is shippable only when `valid` is true and `shipping_country` is neither null nor empty. For the row, `item.vintage` may be null, and so may its `wine` and the winery. Each text field gets null in those cases, so the row shows blank instead of throwing. The line total needs both `item.price` and `cart.currency`. It is `price.amount * bottle_count`, formatted with `TextUtils.avgPriceFormatterWithZeroes` and `MainApplication.defaultLocale`. That matches the price-times-count subtotal the cart summary data now computes, so the row and the summary should agree. The `wineCount` view is shown only for unavailable items. The remove button is shown only when a `CartResultListener` is present and reports `isChangeButtonVisible()`.

The binding signature takes more than it uses: the activity, fragment manager, remove dialog, quantity listener, `isFirst`, the Picasso transformation and `count`. I'm keeping the wider parameter list so it lines up with what callers probably pass. Images, dialogs and the quantity picker still need a look later. The quantity helper sets the button text to `bottle_count` and records it in the caller's `itemPositions` map under `item.id`. That lets the screen compare against the last known count. Its activity and callback parameters are unused for now. The item type is the vivino `CartItemBackend`, which matches the import change in the summary data. Its vintage is the soltator `VintageBackend`.

Tests should cover:
- `isShippable` for an invalid cart, a null country, an empty country and a good cart.
- Binding a row with a null vintage, and with a vintage lacking wine or winery, to confirm nothing throws and the fields are blank.
- The total for a known amount and count, and that it is blank when price or currency is missing.
- Remove-button visibility with a null listener and with each answer from `isChangeButtonVisible()`.
- The quantity helper writing both the button text and the map entry.